The date popup misbehaves in three ways. First, clicking the arrow buttons on an empty hour or minute field throws an exception instead of changing the value. Second, holding an arrow button to auto-repeat sometimes acts erratically, because the repeat updates the UI from a background thread. Third, clicking a day cell from a neighbouring month across a year boundary keeps the wrong year. All three should behave correctly.

In changeTime the field text goes straight into Integer.parseInt, so an empty TimeField throws a NumberFormatException. I treat empty text as 0. The existing wrap logic then turns a decrement into field.getType() - 1, and an increment into 1 from the else branch, which is probably the expected result. Non-numeric text still throws. The doc comment already requires parseable text, so I leave that alone. The ArrowButton change listener starts a spinner thread per press. That thread reads the pressed flag and calls buttonPressed directly, so it touches Swing components off the EDT. Also, pressed is a plain boolean written on the EDT, so the thread may never see it cleared. I make the flag volatile and wrap the repeat in SwingUtilities.invokeLater, checking pressed again inside the runnable so a release that happens before the task runs suppresses the step.

DayCell already receives the year but only uses it to compute isToday. The action listener sets MONTH (when month >= 0) and presumably the day, but never the year. So a December cell shown in January's grid lands in the current year. I keep the year in a field and set Calendar.YEAR first in the listener. Tests should cover an empty field with both delta signs, a cross-year neighbour cell click, and auto-repeat stopping on release.